The sequence converter for room-list search items works out its buffer size through unclear helpers. It puts each element's size into a `Strings` wrapper and sums the collection with `sumOfULong` from `unnamed`. These helpers don't match what the method does, which is add up plain long byte counts. Sibling converters have the same problem. The size should come from ordinary long arithmetic so the result can be read and trusted. The total must stay the 4-byte count prefix plus the sum of the element sizes.

`allocationSize_I7RO_PI` currently loops over the items and passes each element size from `FfiConverterTypeVoicesRoomListSearchInfoItem` through `Strings.box` into a `Collection<Strings>`. It then returns `Strings.constructorImpl(4L + CollectionUtils.sumOfULong(sizes))`. The method returns a plain `long`, but the element type is labelled `Strings`, and both the boxing and the summing go through helpers whose behaviour is unclear. That makes the arithmetic hard to check. It also ties the file to `unnamed.CollectionUtils` and `unnamed.Strings`, which are used nowhere else in this file.

The collection should become a `Collection<Long>` holding the element sizes as they are, summed with `CollectionsKt.sumOfLong`, and the method should return `4L + sum`. `CollectionsKt.collectionSizeOrDefault` is already used for the presize, so all the collection work would then come from Kotlin's stdlib. I'll make the same change in the other sequence converters (strings, banner items, emoji, session models, user records) so they stay consistent, and drop the two unused imports here.

Signed versus unsigned could matter in principle, but sizes are byte counts, so a signed long is fine. A test should check that an empty list gives 4, and that items of known sizes give 4 plus their total.